The default colour for a new text on the map canvas, and the default glow colour that goes with it, are written as a raw RGB triple (0,255,255). Elsewhere in the colour pickers the same palette is written as hex literals. A reader has to decode the numbers to see that the colour is plain cyan. The defaults should read as named colours so the intent is obvious, while rendering exactly the same on screen.

When the first text is added to Map there are no entries in paints yet. In that case the method fills in defaults: text size from size10mm scaled by the holst scale, a red border colour, the Helvetica-Medium typeface, and cyan for both the paint colour and the glowColor entry. Every later text copies these values from the entries at textNumber. The red border already uses Color.RED, but the two cyan defaults are built with Color.rgb(0,255,255). That call returns opaque 0xFF00FFFF, which is exactly the value of Color.CYAN. Swapping to the named constant therefore changes nothing at runtime. It only makes the default readable and consistent with the red border next to it. I am leaving the copy-from-textNumber branches alone.

The same cleanup belongs in ColorView and ColorView2. Their mColors hue rings are spelled out as 0xFF… literals for red, yellow, green, cyan, blue, magenta and back to red. Each of these has an exact Color constant, so the gradient order and the closing red stay the same. I am not pulling the cyan into a shared constant; the framework name is clear enough on its own. Both of those files must import android.graphics.Color, and I still need to check that they do. A test should assert that the first added text and its glowColor entry both equal 0xFF00FFFF, and that both mColors arrays keep the same seven values in the same order.